In the outdoors order confirm screen, the coupon result handling compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read plainly as a success check, so readers don't need to remember the magic number.

In onActivityResult the activity calls super, then checks whether resultCode equals -1. If it does, it reads a coupon with UsableCouponActivity.getResultCoupon(data) and, when that coupon is non-null, stores it in selectedCoupon. The first sentence of the comment above exists only to explain that -1 means Activity.RESULT_OK. Since the class extends AppBarActivity, probably an Activity subclass, the inherited RESULT_OK constant is available and says the same thing directly. Using it lets me drop the explanatory part of the comment.

Behaviour does not change because the value is identical. I keep the rest of the note: the request code is still not checked, so any OK result is treated as a coupon, and a missing coupon keeps the current selection. Tightening the request-code check would be a separate behavioural change, so I leave it out. A test should confirm that an OK result carrying a coupon updates selectedCoupon and that other result codes leave it alone.